The web request factory still declares its component dependency as AppComponentProvider, while the module method it delegates to, AppModule.provideWebRequest, now expects a PairingComponent for that argument. The same type shift is happening in the session handler factory, so the dependency graph no longer type-checks across these providers. I want this factory's constructor, static creator, stored provider and provideWebRequest helper to carry the same component type the module expects, so the RestApiFactory binding compiles and resolves consistently with the session handler wiring.

Right now WebRequestFactory keeps a Provider<AppComponentProvider> as a field, takes one in both its constructor and the static create method, and its static provideWebRequest accepts an AppComponentProvider that it hands straight to instance.provideWebRequest on AppModule. In AppModule, the parameter at that position in the web request provider has become componentProvider: PairingComponent. The factory therefore passes the wrong type into the module call, and the build fails at that call.

The fix is to rename the type the whole way through this class. That covers the field, both constructor and create signatures, and the component parameter of provideWebRequest, and it lets the app.ui.AppComponentProvider import go away. Converting or wrapping an AppComponentProvider inside the factory is not an option, because the factory is only meant to forward arguments. The graph has to supply the new type directly. Argument order and the Preconditions.checkNotNullFromProvides wrapping stay exactly as they are. PlatformSessionFactory gets the same retyping, and its call now goes to provideSessionHandler, so the two factories stay aligned. PairingComponent is used without an import, so it probably resolves from the same package as this factory. I still need to check that. I also need to confirm that whatever component or module builds WebRequestFactory now binds a Provider<PairingComponent>, and that nothing else still passes an AppComponentProvider into create.

As for verification, a compile of the dependency graph is the main check. A small test could also build WebRequestFactory with stub providers, including a PairingComponent, call get(), and confirm that the component object reaching AppModule.provideWebRequest is the one that was supplied. A second test should confirm that a null result from the module still throws through checkNotNullFromProvides.